The caption font panel still looks up its layout ids, drawables and strings through the hand-kept holder classes `ResourceIds` and `AppResources.StringIds`. The rest of the module is moving to the Android-generated `R` class for the `cn.norvofen.caption` package, and this panel should do the same. Behaviour must not change: the same font-size and transparency titles, the same case-button views, icons and labels, and the same selected and unselected backgrounds. The point is to drop one more dependency on the indirect id tables, so resources are referenced the standard way and stay checked by the build.

Right now `CaptionFontPanel` gets every resource through two indirection layers. View lookups in `bindCaseView` go through `ResourceIds.Layouts`: V4, c5, T4 and b5 for the four case containers, l1 for the clickable button inside each one, and K3 and n8 for the icon and title. Image resources go through `ResourceIds.Ids`, which covers z2, w2 and y2 for the upper, lower and title-case icons and g4 and f4 for the unselected and selected backgrounds in `updateCaseButtons`. Text goes through `AppResources.StringIds`: y5 for the font-size title, v5 for the transparency title, and wq, Po and Xp for the case labels.

The need is consistency and traceability, not a bug. Sibling classes are being moved to `cn.norvofen.caption.R`. The questionnaire dialog, `BatchEditDialog` and `FontMainView` all now import that `R`, and between them they drop `ResourceIds`, `MainResourceIds` and `AppResources`. As long as this panel keeps the old holders, they cannot go away, and ids are checked only against constants someone copied by hand rather than against the actual resource tables. I also notice that `ResourceIds.Layouts` holds view ids and `ResourceIds.Ids` holds drawables, which is confusing. With `R`, the type is part of the name.

The mapping follows from how each value is used. Anything passed to `findViewById` becomes `R.id.<name>`. Anything passed to `setImageResource`, or used as a background id in `updateCaseButtons`, becomes `R.drawable.<name>`. Anything passed to `setText` becomes `R.string.<name>`. I keep the short names exactly as they are (V4, l1, K3, n8, z2, g4, f4, y5 and the others), because those are presumably the real resource entry names. Renaming them here would also mean renaming XML resources, which is out of scope. I could keep the holders and just point them at `R`, but that leaves the indirection in place. The sibling files take the direct route, so I do the same.

With those uses gone, the `ai.ixtero.caption.edit.ResourceIds` and `app.main.AppResources` imports can be dropped and the `R` import added. I need to confirm that every identifier exists in the generated class under the right type. A drawable that is really a color, or a view id declared only in a different module's layout, would fail to compile, which is the point of the change. I also have to make sure no other reference to `ResourceIds` or `AppResources` remains elsewhere in this file. Whether those holder classes can be deleted afterward depends on other callers, and that still needs a look.

Behaviour should stay the same. The logic around the buttons does not change. That includes the early return when a button is already selected, the mapping where the upper button stores case type 2, the hidden transparency row whose bar and label are still filled from the template, and the `EffectManager` check in `updateCaseButtons`. The risk is a wrong integer. If a holder constant pointed somewhere other than the same-named `R` entry, the swap would quietly show a different string or icon. It is worth checking that each old constant's value matches its `R` counterpart before removing it.

A test should bind the case view and check the following. Each of the four containers has a non-null l1 button. The upper, lower and title-case buttons show the expected icon and the text for wq, Po and Xp. The font-size and transparency titles show y5 and v5. Calling `updateCaseButtons` gives exactly the button for the current case type the f4 background and the others g4. When no effect is selected, case type 0 should apply.